The price list editor adapter misbehaves in three cases. In discount view, if no active group was found when the adapter was built, building the child lists crashes. When a user toggles an item's active state and its screen is not in the cache, the change is silently never saved, so the toggle is lost. And the delete button is shown to every user outside the best-seller case, even users without permission 2, who then get a visible button that does nothing. All three need fixing so the editor stays stable, saves toggles and shows delete only to permitted users.

Right now the discount-view branch puts itemsForList into mPriceListMap keyed by mActiveGroup.getGroupID(). The comment there admits it depends on the constructor having found mActiveGroup. If it wasn't found, this is a null dereference. I'll guard the put with an mActiveGroup != null check. I considered looking up a fallback group, but there is no obvious correct key, so skipping the put is the honest behaviour.

In the active-checkbox listener, item.setActive(isChecked) runs first. Then, only if MyCache.ScreenConfigHandler.getScreenn returns a screen, the button properties are rebuilt, the item is saved and notifyDataSetChanged is called. With no screen, the in-memory item is changed but never saved, and the list doesn't refresh. I'll add an else branch that writes the item through AppStorage.PriceListItemHandler.update and AppCache.PriceListItemHandler.update and then notifies. I'm assuming these are the save calls the screen branch relies on, and I should check that branch to confirm nothing else is needed when there is no screen. I'll also reword the comment so it says only the button updates depend on the screen.

For the delete button, the best-seller branch hides it. The else branch makes it VISIBLE for everyone, even though users without permission 2 only got a no-op listener earlier. Changing that else to else if(User.hasPermission(2)) leaves the button's earlier visibility in place for those users. I need to check what that visibility is on both fresh and recycled views.

Tests should cover four things. A discount-view adapter with no active group doesn't crash. Toggling an item whose screen is missing saves it. Best-seller items still hide delete. A user without permission 2 never sees delete become visible.